When a background update of the summary report finishes, it can put back a stale "refreshing" flag. Depending on the path, the flag comes from the state it was handed or from the snapshot taken when the update started. A refresh that has already completed can then show as running again, and the spinner can get stuck. An update, whether it succeeds or fails, should never report a refresh as running.

In tryGetSummaryReport the updater passes `state.refreshing` into parseSummaryReport. In tryUpdateSummaryReport it passes `current.value.refreshing` from the snapshot taken when updating was set to Running. The failure branches copy that same state and change only `updating`, so they keep its `refreshing` too. Either way, the result of UpdateSummaryReportFinished carries a refreshing value captured at launch. If a refresh was running then and finished before the update returned, the update writes Running back and nothing will clear it. The old comments describe this as keeping the refreshing flag of the given state or of the launch snapshot, but a captured flag cannot know when that refresh ends.

I'll have both branches always report `refreshing = Update.NotRunning`. On success it goes into parseSummaryReport; on failure it is set alongside `Update.Failure` in the copy. A refresh that is still running then shows as not running until its own message lands. Merging against the live state at reduce time would avoid that, but it means touching the reducers, so I'm keeping this change to the effects. The same fix is going into event categories, current event, latest events and demands summary, and the comments here need rewording to match. A test should start an update while refreshing is Running, complete it with a success and then with a failure, and assert that refreshing is NotRunning in the finished message both times.